In the student attendance statistics list, tapping an "item2" row or a row whose name is "0" can still fire the item listener. This happens when its view holder was recycled from a clickable row. These rows should never respond to taps, however the list scrolls.

In the bind method, the adapter sets an OnClickListener on the holder's itemView only when itemlistener is non-null, the row's type is not "item2", and its name is not "0". Otherwise it does nothing. RecyclerView reuses holders, so a holder first bound to a clickable row keeps that listener. When the holder is later rebound to an "item2" or "0" row, a tap calls itemlistener with the earlier row's position and the data at that position. The existing comment already admits this.

The simplest fix is an else branch that clears the listener with setOnClickListener(null). I prefer this to resetting in onViewRecycled, because the decision then stays beside the condition that makes it. I'll also update the comment. A test should bind a clickable row, rebind the same holder to an "item2" row and to a "0" row, and check that a tap does not reach itemlistener. It should also check the case where itemlistener is null.